The task dispatch record list plugin is hard to read in a few places. The shared helper that opens forms is misspelled as `showFrom`, and every caller has to repeat the typo. The local names in the "todispatch" permission check (`FID`, `pid`) look like constants and do not say what they hold. The task-count code copies sets into throwaway locals only to read their size. This is a readability cleanup, with matching cleanups in the initial scheme and task dispatch plugins. Behavior must stay exactly the same: the same permission check, the same form opened with the same parameters, and the same counts.

In the "todispatch" branch, the plugin takes the current user id and the app id. It then calls `PermissionServiceHelper.checkPermission` with two locals, `FID` holding "imic_initialscheme" and `pid` holding "4AQ5OZC07IJO". If the check fails, it shows the "任务下达" error and cancels the operation. Those terse names, `FID` in upper case, read like class constants and hide what they are, so I'm renaming them `entityNumber` and `permItemId`. The values and the argument order do not change. I'm keeping them as method locals and not promoting them to static fields. That is a bigger move than a rename, and other plugins may hold their own copies of these values.

The opening of "imic_taskdispatch" goes through `ShowFormHelper.showFrom`. I'm renaming the helper itself to `showForm`, because an alias would leave the typo in place. That means every caller has to switch in the same change, or the build breaks. Here that is this plugin, `InitialSchemeListPlugin` and `InitialSchemeFormPlugin`. I still need to search the rest of the project for any other `showFrom` callers. The arguments stay the same: the form id, null caption, null callback, `MainNewTabPage`, null style, and `customParams` carrying "schemeid" as a long.

In the count method, I'm dropping the `dispatchTasks` and `unDispatchTasks` locals and calling `size()` directly on `taskMap.get("1")` and `taskMap.get("0")`. The `containsKey` and non-null guards stay ahead of each call, so a missing or null entry still leaves its count at 0. The sum still double-counts a task that appears under both statuses, as the comment says; I'm not changing that here. If the `Set<Long>` type was only needed for those locals, its import may become unused and should be checked.

There is no new behavior to test. A check should confirm the project compiles with no remaining `showFrom` references, and that the permission check still receives the same entity number and permission item. It should also confirm that, for example, three dispatched and two undispatched tasks still give five.